The screens need to register their custom widgets (text fields, image buttons, images, chooser lists) through the screen's own handling of the app's components, rather than through plain Swing component adding. As it stands, the `add` and `remove` calls in `addComponents` and in the phase-list switching go to the generic Swing route. Once `Screen` offers both routes, those calls no longer compile cleanly. Every screen has to build again and pick the custom route for these widgets.

Each screen's `addComponents` currently passes freshly constructed `CCTextField`, `CCImageButton`, `CCTextButton`, `CCImage` and chooser-list objects straight to `add`. `ChoosePhaseScreen` also swaps its milk, coffee and water chooser lists with bare `add` and `remove`. These classes are probably Swing components that also implement the `main_gui.CCComponent` interface. `Screen` is probably getting (or has) `add` and `remove` overloads that take a `CCComponent`, next to the inherited `Container` ones taking a `Component`. A call with an argument that is both then matches two overloads, and Java reports it as ambiguous.

I cast each argument to `CCComponent` to pick the screen's own overload explicitly. Assignment expressions like `englishTextField = new CCTextField(...)` need parentheses so the cast applies to the whole assignment and the field keeps its concrete type. I leave `add(scrollPane)` in `ConfigTreeScreen` uncast, because a `JScrollPane` should only match the Swing route. Renaming the new overload would avoid the casts, but it is probably meant to read naturally as `add` across all screens. The same edit is needed in every screen that adds these widgets, including ones I still need to check. A test should confirm that the screens build, and that adding and removing the phase lists still shows and hides them.